The settings app has no way to reach typing options or dictionary management. The home screen lists entries such as "Gõ phím" (typing) and "Từ điển" (dictionary), but tapping them should lead somewhere. Users need a typing screen to toggle correction behaviours like auto-capitalization and auto-correct, and a dictionary screen to clear the personal dictionary or open the system user dictionary settings.

The nav host currently registers only two destinations in its graph builder: `Settings.Home` and `Ext.Home`, and `Routes.Settings` also holds a `Theme` object. There is no route for typing or dictionary, so nothing can navigate to those screens. I'll add `Typing` and `Dictionary` objects under `Routes.Settings` and register a `composable` for each in `AppNavHost`, next to the existing ones. The route is the class itself, so each needs its own object. The screens themselves live in their own packages, `settings.typing` and `settings.dictionary`.

`TypingScreen` takes an explicit changed-flags int and a composer instead of being called like `HomeScreen()`. That is probably because a restart block re-invokes it with updated flags. So from the graph I pass 0 and `currentComposer`, which means importing `currentComposer`. `DictionaryScreen` takes no arguments. Tests should open the activity, tap the home entries, and check the following. The typing switches write to the correction prefs. Clearing the dictionary asks for confirmation: Cancel keeps the file and OK deletes it. The system-dictionary entry starts `ACTION_USER_DICTIONARY_SETTINGS`.